Three problems show up in the movie list screens. An uploader list created without a filter map crashes instead of loading. A list fragment whose view is rebuilt when it comes back from the back stack loses its empty-state view, or fails to show it. A list that once came back empty keeps load-more switched off even after a refresh fills it. A stray follow event for a user who is not in the uploader list also should not crash. Each list should load, show its empty view and page normally in all of these cases.

Today UpListFragment reads its filter by casting the serialized argument straight to HashMap<String, String>. When newInstance gets a null filter, that cast fails the first time the lazy upFilter is touched, so the list never loads. The fix is a safe cast that falls back to a fresh empty map. The comment says the same map is reused and gathers page, page_size and name across calls, so an empty map works as a starting point. In the same class, onFollow uses first { }, which throws when the followed user is not in the adapter. I'm switching it to firstOrNull and returning early, because a follow event from another screen is normal and not an error.

In DataListFragment, initViews adds notDataView to binding.parentView every time it runs. notDataView belongs to the fragment and survives view destruction. When the fragment is replaced with addToBackStack and then popped, its view is recreated and initViews runs again while notDataView still sits in the old, discarded parent. Android refuses to add a child that already has a parent. The fix is to detach it from whatever ViewGroup holds it before adding it again. I prefer this to creating a new empty view per view lifecycle because other code, such as getNotDataView, probably holds onto the same instance.

The dataList observer turns load-more off when page 1 comes back empty. The non-empty branch shows the recycler and sets the data but never turns load-more back on, so a refresh that brings in data leaves paging disabled for good. I'll add setEnableLoadMore(true) to that branch and update the comment to match. Later empty pages still end paging as before.

For tests, I want one that builds UpListFragment with a null filter and waits for both entries to load. Another builds an empty history list, replaces it with a back-stack transaction, pops it, and checks that notDataView's parent is the new parentView. A third starts with an empty history, records a watched video, calls onRefresh, waits for one item and then asserts that autoLoadMore now succeeds. I'll pull the doHistory call into a helper that the existing history test shares, and the empty-history setup into one that the two new tests share.